The Long parameter on the category, program and location fetch methods has a misleading name. It is called "version" in one place, "id" in another and "deviceId" in a third, yet it means the same thing everywhere. Callers read it as an identifier and may pass the wrong value. The parameter should be named so its purpose is clear, and named the same way across these APIs.

In CategoryApiBean both getCategories overloads take a Long named version and pass it unchanged as the second argument to RetrofitCategoryApi.getCategories, next to program.getId(). The CategoryApi interface declares the same parameter as id. ProgramApi calls its parameter deviceId, and LocationApi calls it id. From its use in these fetch calls I read the value as the time the client last checked, probably so the server can return only what changed since then. None of the current names says that. The id and deviceId names are worst, because they suggest an entity key, and a caller could easily pass a category or device id instead.

I'm making this a rename only: lastChecked in both CategoryApiBean overloads, both CategoryApi signatures, ProgramApi and LocationApi. Types and the call to the Retrofit interface stay exactly as they are, so behaviour doesn't change. I still need to look at the ProgramApi and LocationApi implementations, and at the parameter name in RetrofitCategoryApi, to keep them consistent. No new test is needed beyond confirming that existing callers compile and the fetches still return the same lists.